The mesh code still refers to points through the old `com.luciad.shape.Point3` type. Other parts of the project, such as `Mesh.getPosition`, now hand out `ILcdPoint`. TriangleFrame and the other mesh utilities should take positions through that interface so the code builds against the current API and stays consistent with it.

TriangleFrame's constructor reads the three corner positions with `mesh.getPosition(ia/ib/ic)` and stores them in `Point3` locals. It uses them only through `getX()`, `getY()` and `getZ()`, copying the values into vecmath `Point3d` objects. The point type is probably moving to `ILcdPoint` throughout the project: the same swap is being made in TileRecombiner, MeshSimplifier, MeshRemapper and XAtlasPacker. So the fix here is to switch the import and the three local declarations to `ILcdPoint`. An adapter or a cast back to `Point3` would be pointless, because only the coordinate getters are used, and those also appear on `ILcdPoint` in the other updated code.

No logic changes. The doubles still go into `Point3d` exactly as before, so `error` and the edge metrics should come out identical. I still need to check the rest of the file, and any remaining `Point3` imports elsewhere, to make sure nothing depends on the old type. A test should confirm that a TriangleFrame built from a known triangle gives the same metrics as it did before.